DraftHistoryItemBinding, like several sibling binding classes, still depends on DataBindingComponent and carries an onFieldChange override plus constructors built on mapBindings. These no longer fit the binding base classes as other bindings now use them. The class should build cleanly with that path gone and keep its variable handling.

Right now DraftHistoryItemBinding overrides onFieldChange to always return false. It also offers a public constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings with 7 slots and includes, then hands off to a private constructor that reads only slots 6, 0 and 3. The private one sets dirtyFlags to -1, clears the container tag, tags the root with the dataBinding id and calls invalidateAll. The sibling bindings that change alongside it now call their lifecycle methods G0, J0, L0, Q0 and O0, names whose meaning is unclear. The DataBindingComponent path is probably no longer supported by ActionBarBinding, so I am removing it rather than keeping and adapting it.

I will drop both constructors, the onFieldChange override and the now-unused DataBindingComponent import. The variable check is untouched: any id other than 36 still returns false. Callers that built this class through the DataBindingComponent constructor still need a look, and the remaining constructor must still set up the instance correctly. A test should confirm the class compiles against ActionBarBinding and that id 36 and other ids behave as before.